Several small faults in the miner game canvas add up. Slides and teleport beams in levels wider than they are tall get clipped at the wrong edge, so parts of them never appear. A slide with a missing frame can crash the draw. Off-screen popups are sometimes not removed. Text containing some markup characters is measured at the wrong width. The map and image resource streams are left open, including when loading fails. The record store enumeration stays live when it does not need to. I want drawing, cleanup and resource handling to behave correctly on every screen shape.

The clearest bug is in the slide drawing in the layer renderer. For type-4 objects on the panel and top layers, the code picks a frame from slideFrames and then works out tileStep from currentFrame.sourceY. Only after that does it check whether currentFrame is null. A missing frame therefore throws before the guard can help, so I will move the tileStep calculation inside the null check. Every drawClipped call in that area also passes levelHeight as the clip width, and the teleport-style call further down does the same. That is wrong. When the level is wider than it is tall, anything drawn past x equal to levelHeight is cut off. The clip width should be levelWidth.

The popup cleanup loop has the usual remove-while-iterating fault. When a popup is out of bounds, removeElementAt shifts the next element into loopIndex, but loopIndex still goes up. The element that moved into place is never checked on that pass. Incrementing only when nothing was removed fixes this. The bounds test stays as it is, including the comment noting that the upper bound can go negative on short levels.

Resource handling leaks streams. In the map loader, each pass sets mapStream to null and calls System.gc() without ever closing it. The catch block swallows the exception and leaves the stream open. In the image resource loader, a wrong IMGRES header returns early without closing resourceStream, and its catch block is also empty. I will add explicit close calls on the normal path, on the early return, and in each catch. The close in a catch gets its own try, because the stream may be null or already broken there. An empty inner catch is fine, since the original exception was already being ignored.

Two smaller points. The glyph-measuring loop skips '^', '&' and '*' when adding up widths. The characters that actually act as non-printing markers are probably '^', '&' and '%', so '%' should be the one excluded. I still need to check this against the code that draws the text, so that measuring and drawing agree. Second, the record enumeration passes keepUpdated as true. With the class acting as its own comparator, a live enumerator adds overhead and can shift while records are being read or written. A snapshot is what the callers need, so I will pass false.

The parallel GameCanvas code has the same slide and stream problems and is being fixed the same way. I will keep the two consistent, but I won't assume anything else about its structure. AnimatedSprite is also losing its static currentFrame and frameTimer, which fits the same cleanup but is a separate change.

A regression test should cover the clipping fix directly. It should load a level, pause the canvas, shift a slide to the right, and set levelWidth to 220. Then it rebuilds the level buffer, draws layer 4, and reads a pixel at x 190, which is past the level height but inside the width. It should then assert that the pixel is not black. Ideally the null-frame path, the back-to-back popup removal case and the stream closing each get covered too, though the pixel check is the clearest one to pin down.